The reflection fallback in PhoneStateReceiver that reads the call state names its method handle and result "getITelephony" and "ITelephony". That is misleading, because the static instance getter named by Constants.REFLECT_GET_INSTANCE is invoked on the TelephonyManager-style class. The names should describe what the code actually does, with no change in behaviour.

In the catch-path that computes nCallState, the code loads Constants.REFLECT_CLASS and looks up a declared method by Constants.REFLECT_GET_INSTANCE. It makes that method accessible and invokes it with a throwaway Object to get an instance. Then it calls the REFLECT_GET_STATE method on that instance and parses the result as an int. The local names suggest an ITelephony binder is being fetched, but the call is really a static default-instance getter on the same class whose getState is called next. Anyone reading this could wrongly think a binder interface is involved.

I am renaming the method handle to getDefault and the instance to defaultManager, leaving the logic untouched. The constants, the invoke target and the exception handling stay exactly as they are, so nothing else has to change. No new test is needed beyond confirming that the fallback still produces the same nCallState.